The channel cache class stores its DTMB channel list in a private field whose name is misspelled as mDtmbChannles. The typo also appears in the class Javadoc and in an inline comment about tuner modes, so it shows up whenever someone reads or searches the code. It makes the code harder to search and looks careless next to its correctly spelled siblings, mAtvChannels and mDvbcChannels. I want it spelled correctly everywhere it appears in this class. This is part of a wider naming cleanup, so no behaviour may change: the same channels must be cached, cleared and returned exactly as they are now.

ChannelManager keeps mChannels, which holds every cached channel including hidden ones, plus three per-type lists of non-hidden channels. The DTMB one is named mDtmbChannles. It is used in several places. It is returned when inputSource is 512 and servicetype is 600, and by the two getters that pick a list when the source or tuner value is 600. refreshChannelList clears it and then refills it with non-hidden channels whose tuner mode is 600, but only while dtmbCount is above zero. It is also cleared in a second reset path, together with mChannels, mAtvChannels and mDvbcChannels. The class Javadoc and the tuner_mode comment repeat the misspelling, so a search for the correct spelling finds nothing.

The fix is a plain rename of the field and every reference to it, with the two comments corrected in the same pass. I could fix only the comments and leave the field alone. That would still leave the names mismatched and the typo in the code itself, which is the part people type and search for. The field is private, so the compiler checks the rename: any reference I miss fails to build rather than misbehaving at runtime. Reflection or string lookups by field name would be the one thing the compiler can't catch. It is worth a quick search, though such use is unlikely here.

Behaviour has to stay identical. The getters hand back the same list object, which refreshChannelList clears and refills in place, so callers holding that reference keep working. The 600/400 mapping, the dtmbCount guard and the hidden filter are untouched. The other reset path still clears all four lists. This fits the cleanup going on alongside it: bufferToHex parameters become offset and length, a WifiInfo local is renamed from cc, and parameters that shadowed fields in HotelNetworkManager and HotelSystemManager get new names.

There is no new behaviour to test. A regression test is still useful, though. After a refresh with DTMB entries present, the list returned for 600 should hold exactly the non-hidden channels whose tuner mode is 600. A hidden DTMB channel should appear only in the full list. The same list instance should come back before and after a refresh.